Tapping share on the video play screen for a local video does not work reliably. The background task's result handler can receive no error at all, and local paths are passed on as raw strings. Sharing or opening a local video should work whether or not an error occurs.

Right now onShareClick runs openVideo in the background and passes the outcome to a handle callback typed as a non-null Throwable. That callback then forwards it to onDownloadResult, which also expects a non-null Throwable. The handler probably runs on success as well and receives null then, so the non-null type is wrong and can probably fail at the Kotlin boundary before the fallback runs. I'll make the parameter Throwable? in both the lambda and onDownloadResult. That seems better than guarding at the call site, because null really is a valid value here.

For non-http paths, openVideo currently calls MediaFileUtils.openWith with the raw string. I'll switch it to MediaFileUtils.openFile with File(paramVideoUrl), so the utility gets a real file. That helper still needs checking or adding in MediaFileUtils. The http branch stays on download. A test should cover a local path where opening succeeds (null error) and one where it throws, and confirm neither crashes.